The drawable helpers in uCompat hard to read. getStateListDrawable keys its states on bare numeric IDs like 16842919, so no one can tell which states trigger the pressed color without looking up each number. getShapeDrawable also uses a meaningless array name. The code should say plainly which view states it reacts to, and the visual behaviour should stay the same.

Right now getStateListDrawable registers three states that all map to the pressed color, plus an empty state set for the normal color. The three states are written as raw integers: 16842919, 16842908 and 16843518. These are the values of Android's framework attributes, and they correspond to state_pressed, state_focused and state_activated. Writing them as android.R.attr.state_pressed, state_focused and state_activated resolves to the same ints at compile time. Behaviour does not change, but the intent becomes readable. It also stops anyone from "fixing" a number they don't recognise. I keep the order of the entries. StateListDrawable picks the first match, so the empty catch-all state has to stay last.

In getShapeDrawable, fArr becomes radii because it holds the eight corner radii passed to RoundRectShape. This is a pure rename. A test, if I write one, should check that the pressed, focused and activated state sets each select the pressed color, and that an empty state selects the normal color. Other files in the project probably use the same literal IDs and are worth a look.